The keyboard dialog's click handling compares button tags against bare numbers (66, 69, 67). Nobody can tell at a glance which keys these mean. It is also easy to miss that the delete button is deliberately tagged with the Enter key code. The handler should say plainly which Android key code each branch responds to, and keep behaving exactly as it does now.

In onClick, KeyboardDialog checks v.getTag() against 66 to remove a digit and against 69 to add a minus sign. Any tag other than 67 that is a key in KeyboardHelper.KEY_CODE_TO_VALUE_MAP adds a digit. These numbers are Android's KEYCODE_ENTER, KEYCODE_MINUS and KEYCODE_DEL. Reusing Enter to mean "delete" is a convention the delete buttons depend on. I'll refer to the KeyEvent constants instead of the numbers, so the value and behaviour stay the same but the intent is readable. I'll also drop the redundant Integer casts inside the map lookups. The tag is already an Object, and containsKey and get accept it, so boxed Integer keys still match.

For consistency, the places that set the delete button's tag should use KeyEvent.KEYCODE_ENTER too: AuthKeyboardDialog and ActivationKeyboardActivity. AuthKeyboardDialog's comment should name the constant. KeyboardActivity and its subclasses can get the same cleanup. Their addDigit parameter is really a digit value, not a key code, so renaming it clarifies that. A test should confirm that delete, minus and digit taps still route to the same handlers.